The local driver fails when a caller passes no request options. Listing bridges or testing a configuration with null options throws instead of working, even though options are only needed for an optional troubleshooting directory. Null options should simply mean "no troubleshooting directory." Separately, the background copy of the engine's output should stop once its source breaks, as a broken pipe does, rather than lingering. Whatever was read before the failure must still reach the destination. Both need test coverage so callers can rely on null options and on copy threads ending.

Today both `LocalMimbDriver.run` and `createSession` read `options.getTroubleShootingDirectory()` without checking for null. The comment even says options must be non-null there. So `getBridgeList(Direction.IMPORT, null)` or `test(config, null, log)` ends in a NullPointerException. The only use of options in those paths is the troubleshooting directory, which `LocalMimbProcess` already accepts as nullable. So I pass null through when options are null. I could make callers supply an empty `RequestOptions`, or build a default one inside the driver. Either would hide a needless requirement behind an allocation. A null guard at the two call sites is smaller and keeps the meaning obvious. I also update the comment so it no longer claims options must be non-null.

The second concern is `LocalMimbProcess.redirectStream(Reader, PrintStream, boolean)`, a private static helper that returns the copying thread. I still need to look at how it handles an IOException from the reader. It probably does not end cleanly on a failed read. The behaviour I want is this: when a read throws, the thread stops, and every chunk already read has been written to the target first. What the boolean flag selects is unclear from the signature alone. The test passes false and does not depend on it.

The tests should pin these down. In `LocalMimbDriverTest`, a null-options bridge listing should return the one import bridge, and a null-options `test` on the valid fixture should return true. For the stream copy, I use a Reader that hands back "abc" once and then throws IOException. I call `redirectStream` through reflection because it is private, join the thread for up to 2000 ms, and assert that it is no longer alive and that the output is exactly "abc". I interrupt the thread after recording the result, so a failing run does not leave it running.